The create-folder task still relies on two older helpers, one that maps file names to type codes and category names and one that sends duration and create-folder-end reports. The other drive tasks (create file, download, copy, browse) are moving to a single shared file-type lookup and a single reporting repository. This task should follow them so the older helpers can be retired. Folder creation must behave exactly as before: the same type code and category for the new folder row, and the same report events and error codes on each success, failure and offline path.

Today DriveCreateFolderTask builds the local folder row with a type code from FileCategoryMapper.typeCodeOf on the folder name plus ".FOLDER", and category 7. It reports the network duration through FileTaskDispatcher.reportDurationEvent. On success it passes the create result. A null response goes out as 31000. When the request never happens, the when block reports 31001 for a parentId of -1, 32100 when the network is unavailable, and 31002 when there is no network request. If sync is disabled, no branch matches and nothing is sent. reportFailure calls FileTaskDispatcher.reportCreateFolderEnd with FileCategoryMapper.categoryName(7) only when isSyncEnable and failureReported are both true. None of this logic needs to change. Only the helpers behind it are out of step with the rest of the drive code.

The sibling tasks now import FileTypeRegistry and SpaceNetRepository, and DriveBrowseActivity already calls FileTypeRegistry.categoryName. So I point typeCodeOf and categoryName at FileTypeRegistry, and the reporting calls at SpaceNetRepository. I could put a thin alias under the old names and leave this file alone, but that would keep the old helpers around, which is the opposite of the goal. I'll mirror what the other tasks do instead.

The awkward part is how SpaceNetRepository is reached. DriveCreateFileTask takes SpaceNetRepository.getInstance() as its reporter. I call reportCreateFolderEnd through getInstance() as well, because it is probably an instance method. reportDurationEvent I call on the class directly, which assumes it is exposed as a static or companion member. I still need to check that both forms compile and that they reach the same underlying reporter. Otherwise duration events and end events could end up in different places. I also need to confirm that FileTypeRegistry.typeCodeOf gives the same code as the old mapper for the ".FOLDER" suffix, and that categoryName(7) gives the same string. Any difference would quietly change stored rows and report dimensions. The argument order of reportDurationEvent (code or result, elapsed time, parentId, and the trailing arguments) stays as it is.

A test should pin the folder row's type and category, with category still 7. It should check that each path sends its duration event: the create result on success, 31000 for a null response, and 31001, 32100 and 31002 for the three no-request branches. It should check that nothing is sent when sync is disabled. It should also check that reportCreateFolderEnd fires only when isSyncEnable and failureReported are both true, with the registry's name for category 7, the success flag as a string, the error message, and sourceId.